When the network is missing at the moment I scroll to the bottom of the lot list, a "No Internet" dialog appears, but once the connection is back, scrolling to the bottom again never loads the next page of lots. A response that fails to parse also leaves the list stuck, with no sign anything went wrong. The list should pick up the same missed page on a later scroll, tell the user when a load fails, and try the first load again when the screen returns if it never succeeded.

The fetch method in this activity checks the connection. If there is none, it shows NoInternetDialog and starts no request, so getJSONData never runs. The scroll listener probably advances currentPageNo and sets loading before calling it. On the offline path nothing undoes that. loading stays true, so every later page request is blocked, and currentPageNo already points past the page that was never fetched. In getJSONData the finally block sets loaded = true even when parsing throws. A bad first response therefore stops onStart from ever fetching again, and the catch only prints the stack trace.

I'll fix this where the state is kept rather than in the scroll listener. In the offline branch, when loading is set, I step currentPageNo back by one and clear loading, so the next scroll asks for the same page. I check loading because the initial load from onStart presumably doesn't advance the page, and I must not decrement it then. In getJSONData I set loaded only after a successful parse. In the catch, when loading is set, I count the page back and show a short Toast saying the load failed. The finally block keeps hiding the progress bar and clearing loading.

The test should open a lot list with one full page of 10 rows and lay it out with a real size. It then scrolls to the bottom while offline and lets things settle. With the network restored, it scrolls up a little and back down. It should wait for 14 rows and check that row index 10 reads "Lot No. 11". That proves the missed page is fetched and not skipped. The test needs a helper that takes the network away and puts back the original active network afterward.